The J13 call-scheduler check covers only half the job today. It proves that a task written the way the web page's scheduler writes it appears in the scheduler list and that the remote's delete key removes it. Nothing checks that someone holding the remote can create a scheduled call on the device itself: open the scheduler edit screen, pick a contact from the directory, confirm the calendar, and save. I want that path covered end to end, so that a regression in focus movement, screen flow or saving fails the suite instead of reaching users.

The existing test class drives the running UI through `ControllerStub` and `RunningUI`. Its one test seeds `schedulertask.dat` in the web page's format, checks the list, deletes the entry with the remote, and always goes home to `makeacall` at the end. The class comment describes only that. So the on-device creation path (scheduleredit, directory, calendar, save) has no coverage, which is the gap the task names.

To choose a contact from the directory, the directory needs an entry first. I will add one through the controller command `cmd 50100` with `i:4` and an URL-encoded entry string. The name is "AAA J13 Room", so it should sort first and be selected by default when I press select in the directory. The entry uses the loopback address. Then I jump to `scheduleredit` with `api screen`. From there I navigate only with button presses, because the test has to exercise real focus order. Raw button commands are racy, so I will write a small `press` helper. It sends the key and then waits for focus to land on a named widget, reusing `SystemStatusTest.waitForFocus` instead of writing a new poller. The assertion checks for the widget name wrapped in commas in the focus info, so a prefix of another name cannot match by accident.

The route I expect runs like this. Focus starts on SystemSchedulerDirectoryBtn, and select opens `directoryfor_ms`. The directory list fills in after the screen appears. I have no signal to wait on for that, so I will sleep briefly before selecting, and I accept that this is the weak spot. Back on the edit screen, focus returns to the directory button. Down moves to the calendar button, select opens `calendar`, and select again returns. Then down through scheduleHour and scheduleDurationHour reaches SystemSchedulerSaveBtn, and select saves and lands on `schedulerview`. The check on the outcome is that the task file starts with "AAA J13 Room~never~", meaning the chosen name and a non-repeating schedule were written.

Cleanup has to work even when something fails partway. In a finally block I will read the task file if it exists and split it on "~". If there are more than 10 fields, I take field 10 as the entry id and send `cmd 50100` with `i:6` to remove the directory entry. I am inferring that field 10 is the entry id and that `i:6` with those arguments deletes it; both still need a look. After that I delete the file, and I remove the DAT directory only if this test created it, tracked by the return value of `mkdirs`. Last, I press home and wait for `makeacall`, the same as the other test.

A few edge cases are open. If the directory already holds a name that sorts ahead of "AAA", the wrong contact gets picked and the prefix assertion catches it. If the save path never writes the file, cleanup leaves the directory entry behind. That is acceptable for a test fixture, but worth remembering. I also need imports for assertTrue, URLEncoder, Files and SystemStatusTest, and a class comment that mentions the new case.